The view binding classes in several feature modules (home, transactions, wallet, invoices) point at their layouts and view IDs through an `AppResources` class in each module package, such as `fr.solbera.home.AppResources`. They should use the module's standard Android resource class, `R`, instead, for example `fr.solbera.home.R`. That is where `layout.*` and `id.*` normally live for a module. Inflation, the lookup order, and which missing ID gets reported should all stay the same.

Today `FragmentSalaryBinding` imports `fr.solbera.home.AppResources`. It inflates `AppResources.layout.fragment_salary` with the parent and a false attach flag, and it only calls `parent.addView` afterwards when `attachToParent` is true. In `bind`, it walks a labeled `missingId` block. It assigns `id` from `AppResources.id.btnReject`, `btnValidate`, `ivIllu`, `ivTransfer`, `toolbar`, `tvAmount`, `tvCurrency`, `tvTitle` and `vSeparator` in that order, and breaks on the first null returned by `ViewBindings.findChildViewById`. The other binding classes in transactions, wallet and invoices, and the remaining home ones, follow the same pattern against their own module's `AppResources`.

These classes should reference the standard generated `R` class of their module package. So `AppResources` becomes `fr.solbera.home.R` here and the matching `R` in each other module. I keep each binding on its own module's package rather than pointing everything at one shared class. The IDs have to come from the module that owns the layout, and `fr.solbera.home` is the right package for the salary layout.

The change is mechanical. I swap the import and every qualifier, and leave the member names untouched: `layout.fragment_salary`, `id.btnReject` and the rest. The control flow stays as it is: the order of lookups, the break-on-first-missing behavior, and the inflate-then-`addView` sequence, including the null-parent throw when `attachToParent` is true. One edge case matters. Every name I reference has to exist under `R`, and `CenteredToolbar` still comes from `fr.solbera.core.navigation`, so the `toolbar` ID must resolve in the home module's `R`. Whether something else still depends on `AppResources`, or whether it should be deleted once nothing uses it, still needs a look across the project. I also have to touch every binding that uses it, not only the ones I start with.

A test should inflate `fragment_salary` through `FragmentSalaryBinding.inflate` and check that every field is non-null. It should also cover the missing-ID path: when a view is absent, the error should name the first missing ID in field order, resolved through `R`. Similar smoke tests for the other modules' bindings would confirm that each resolves against its own package's resources.